Two tests in EditDocumentsViewModelTest each define their own local helper that opens a fresh editor on an incident, waits for account data, applies an edit and saves, then waits for the save to finish. The helpers are identical except for the incident id and uuid: 42/"offline-42" in the offline deletion test, 1/"incident-1" in the online picture test. Keeping two copies in step is tedious and easy to get wrong. The test class should have this sequence written once, usable by any test for any incident, and the tests should behave exactly as they do now.

Right now fileStoredOfflineCanBeDeleted and onlinePictureIsUploadedListedAndDeleted each declare a local `fun save(edit: (EditDocumentsViewModel) -> Unit)`. Both bodies do the same thing. They build a `viewModel()`, call `setDetailRequestId` with a fixed id, uuid and `FileCategoryEntity.INCIDENTS`, wait until `accountData.value` is not null, run the edit, call `saveDocuments(id)` with a completion flag, and wait on that flag. The first test hardcodes 42 and "offline-42". The second hardcodes 1 and "incident-1". The id appears twice in each copy, once for `setDetailRequestId` and once for `saveDocuments`, and those two must always match.

The duplication exists because the helpers were written as local functions that capture their constants. Other test files in this round share setup the same way: the LAANC tests gain a private opener and the touch drags become one shared function. I want the same here. I will add one private member `save(id: Long, uuid: String, edit: ...)` next to `picked`, and each call site passes its incident explicitly.

I considered keeping the signature zero-argument and storing the incident in a property that each test sets. That reintroduces hidden state, and it would make the two tests with different incidents harder to read. Explicit parameters cost a few characters per call and make it obvious which record each save touches.

Passing `id` to both `setDetailRequestId` and `saveDocuments` from a single parameter removes the chance of the two drifting apart. The category stays fixed at INCIDENTS because both current callers use it. I won't generalise it until a test needs a different category.

The rest of each test stays as it is. The sign-in calls, `stored()`, `pictures()`, the DocumentsViewModel listing and the thumbnail check stay inside their tests. Only the helper definitions go, and the calls become `save(42, "offline-42") { ... }` and `save(1, "incident-1") { ... }`. The online test still runs inside `BackendStandIn.start().use`. The shared helper doesn't depend on the backend, so moving it to class level changes nothing about when it runs.

This needs no new tests. It is a behaviour-preserving refactor, so the existing assertions are the check. The offline test must still end with an empty stored list. The online test must still leave only "witness-statement.txt" in the backend's files and no pictures. If either fails after the move, the parameters were wired wrong.